The comments in the data-binding classes, TitleSubtitleBinding among them, refer to methods by short, unclear names such as u0, s0 and p0. Those names match nothing in the code, so readers cannot follow the dirty-flag lifecycle. The comments should name the real methods.

In TitleSubtitleBinding, dirtyFlags starts at -1. That makes the binding count as dirty before the constructor's invalidation runs. invalidateAll then sets it to 0x2 under the lock and calls requestRebind. The Javadoc and the inline comment explain this using "u0", "s0" and "p0". Nothing in the code has those names. They line up with invalidateAll, hasPendingBindings and executeBindings. The code itself is correct. Only the prose has gone stale, so I will change comment text and nothing else.

I could delete these comments outright. But they are useful: they explain why -1 and why a single set bit keeps hasPendingBindings true until executeBindings clears it. So I will rename the references and keep each statement. The same wording problem shows up in sibling bindings too, for example x0 for requestRebind and w0 for mapBindings, so those files need the same treatment, and I should search for any that remain. No behaviour changes, so no test is needed. Compiling is enough to confirm that nothing but comments changed.